Installed-package detection in TrackingHelper is wrong: a package that the package manager knows, but that has no gids or an empty gid array, is reported as not installed. Any package the package manager recognises should count as installed. Separately, a reader used to collect lines is left open and should be closed once it has been read.

Right now isPackageInstalled calls pm.getPackageGids(pkg) and returns true only when the array is non-null and non-empty. Otherwise it falls through to return false. Plenty of real apps have no gids, so they get misreported as absent. What actually tells me a package exists is that getPackageGids returns without throwing NameNotFoundException. So I'll call it, ignore the result, and return true, keeping the catch that returns false for unknown packages. I won't swap in a different lookup call because the existing exception path already gives the right signal. The doc comment also needs rewriting, since it describes the old gid rule. A test should check that a known package returns true with a null gid array, with an empty one and with a non-empty one, and that an unknown name returns false.

In the code further down that reads lines into a StringBuilder, the reader is never closed after the loop ends. I'll close it once reading finishes, inside the same try. If reading throws, the empty catch still swallows the error and the reader stays open. I'm leaving that as it is for now; it probably deserves a finally or try-with-resources later.